Several local names in the ad-selection class are cryptic and make the selection logic hard to follow. These include `dku` for the ad picked through the united-operation switch, `rds` for a random index, and `chs` for a list of channel names. The same kind of naming shows up in sibling ad classes. I want these names to describe what they hold, so that someone reading the fallback path or the random channel pick can understand it without tracing every assignment. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to which ad or channel gets chosen.

In the branch with no ad slot, the selector first checks `getTop_unEnable()` and, failing that, `getCsj_unEnable()` on the ad config. If `isEnabledForType` passes, it stores the result of `getPlatformAdByType` in a local called `dku`, assigns it to `result`, and falls back to `getAdByPriority(adType)` when that is null. The name `dku` says nothing. The value is simply the platform ad picked through the united switch, so I'll call it `platformAd`. The weighted pick further down draws `new Random().nextInt(weighted.size())` into `rds`. `pickRandom` and its caller use `chs` for the channel list and `rds` for the index. These become `randomIndex` and `channels`.

I'm renaming locals and one parameter only. `pickRandom` stays public and static with the same `List<String>` signature, so callers are unaffected; renaming a Java parameter is not visible at call sites. I am deliberately not touching the odd spots the code suggests tidying. The `randomIndex < channels.size()` guard is always true after `nextInt(channels.size())`, and both config branches pass the same `StringDecoder.decode(new byte[]{}, new byte[]{})` argument. Changing either would go beyond a pure rename. The same applies to the empty-list case in `pickRandom`. `nextInt(0)` would throw if it were reached, but the caller returns null early when `channels.size() == 0`, and I'm leaving that as it is. I'll keep `ch` as is, since it is short but clear enough next to `channels`.

Other classes get the same treatment in the same pass. `msgX` becomes `errorMsg` in the interstitial error callback. `sdkNameTwo` and `sdkTwo` become `customSdkName` and `ecpmSdkName` in the splash controller. `criusAtAdItem` becomes `atAdInfo` in the rewarded listener. `info2` becomes `sdkInfo` in the initializer. `tackBlue` becomes `payoutType` in the payout dialog, and its javadoc needs the same update. I must check that no new name shadows an existing field or local in the same scope, for example `errorMsg` in a scope that already has one.

Tests should pin the behaviour down rather than the names. With a single-element list, `pickRandom` returns that element. With several elements, the result is always a member of the list. When the platform lookup yields null, the selector still falls back to priority selection. A clean compile confirms that every reference was updated.